The custom widgets convert dp to pixels through two different helpers: `DensityUtils` in the `unnamed` package, and another `DensityUtils` under `com.huawei.ucd.music.widgets.utils` that some widgets call as `dp2px`. The widgets should all use the one shared `DimensionUtils` helper, so unit conversion lives in a single place and the duplicate helpers can be retired.

The horizontal scale view calls `DensityUtils.dpToPx` in two places. One sets `edgeOffset` from 0 dp in the constructor. The other fixes the measured height at 64 dp when the height mode is AT_MOST. `RangeSeekBar` and `WallpaperViewpager` use the same helper. `MusicDownloadButton` and `RippleLayout` instead import a `DensityUtils` from another package and call `dp2px`. Having two helpers with the same name risks their rounding drifting apart, and it makes the dependency graph messy.

I am redirecting every caller to `unnamed.DimensionUtils` and keeping each call's method name, `dpToPx` or `dp2px`. That means the shared class has to expose both names and behave like the old helpers. I still need to check that it does. In this view only the import and the two call sites change, and the drawing logic is untouched. A quick check should confirm that the 64 dp AT_MOST height and the zero edge offset still produce the same pixel values.